Messages whose stored type is 0, meaning plain messages with no body, make loading fail with "Unknown message type received" instead of coming back as a basic message. A missing destination is written with the same type byte, 0, so it would be mistaken for one. Loading should round-trip plain messages, and a missing destination should stay distinguishable.

The factory switch in MessageBase maps each stored message type code, such as MESSAGE_TYPE_TEXT, to a subclass. No case handles 0, so msg stays null and loading throws "Unknown message type received". I want a case for 0 that builds a plain Msg and sets its session field directly, since Msg, unlike TextMsg, is probably not built with a session argument. The null-destination branches write a type byte of 0. That happens both in the prepared-statement path through ps.setByte and in the string form built with sb.append. If 0 now means a real message type, a missing destination would read back as one.

I therefore plan to change the sentinel to -1 in both places and keep them identical, as the existing comment asks. Whatever reads the destination back probably tests for the old 0 and needs a look. Rows already stored with 0 need thought too. A test should round-trip a plain Msg and a null destination.